The parcel-writing code uses two overlapping helper classes, SafeParcelUtils and ParcelWriter, whose header methods are named differently for the same job. Every writeToParcel should go through one shared helper with one naming scheme, so the wire format is written one way and readers don't juggle two APIs.

In this options class, writeToParcel stores languageHint as field 2 between SafeParcelUtils.beginObjectHeader and finishObjectHeader. Elsewhere, the wallet classes such as LabelValue, UriData and TextModuleData do the same job through ParcelWriter.beginHeader and finishHeader. That gives two helpers for one format, and the difference in naming is the only real distinction. I'm folding both into a single ParcelUtil. It keeps the SafeParcelUtils-style names beginObjectHeader and finishObjectHeader, and from ParcelWriter it takes writeList, which replaces writeTypedList. Rewriting the SafeParcelUtils callers around ParcelWriter's names would have been the other option.

Here only the import and the three calls change. The field number 2 and the header/footer pairing have to stay exactly as they are. Whether the parcel bytes really stay identical depends on how ParcelUtil implements these methods, and that still needs a look, especially for the list path in LoyaltyWalletObject. A test should round-trip TextRecognizerOptions with both a set hint and a null hint and check that field 2 reads back the same.